The local fragment base class can leak its bindings to the UDP and DTLS services. If a bound service process dies, or the fragment is torn down before the connection callback arrives, the fragment never calls unbindService. This leaves a dangling ServiceConnection and can keep the service alive. Unbinding is also skipped once the fragment is no longer marked as added, even though a context may still exist. Each successful bind should be released exactly once when the fragment unbinds, whatever happened to the connection in between.

Today `isUdpBound` and `isDtlsBound` only become true inside `onServiceConnected`, according to the field comment, and `onServiceDisconnected` resets them to false. `unbindService()` checks `isAdded` and then unbinds only the connections whose flag is set. That ties the flag to the connection state, not to whether a binding is registered. The binding exists from the moment `bindService` returns true. It stays registered after `onServiceDisconnected`, which only signals that the remote process went away and may reconnect later. So a crash followed by teardown skips the unbind. Teardown before the first callback skips it too. Either way the connection leaks.

I'll take the flags from the return value of `bindService`. I'll leave `onServiceDisconnected` alone for the flags. The existing note about `udpService` keeping its last reference stays, reworded so it no longer says the flag is cleared. I'll also replace the `isAdded` guard with `context?.let`. A fragment can still have a context while `isAdded` is already false during removal, and that is probably exactly when this gets called. If there is no context, there is nothing to unbind through anyway. If `bindService` returns false, the flag stays false and no unbind is attempted. Clearing each flag right after unbinding keeps a repeated call from unbinding twice, which would throw.

A test should bind and then unbind before any connection callback, and check that `unbindService` is invoked for both connections. It should also simulate `onServiceDisconnected` followed by unbinding, and expect the unbind to still happen. A second unbind call should do nothing. A bind that returns false should lead to no unbind call.